On the booking consents step, the data sharing (data processing) consent is always saved as accepted, even when the booking does not require it. It should instead be recorded according to whether it was required, as audio recording already is, so stored consents reflect what was actually asked.

When the user proceeds past the consents step and validation passes, updateBookingInstantRequest builds a UserBookingConsent. It sets terms of service, data processing and data storage time to Boolean.TRUE, and sets audio recording from the passed-in flag, which the caller derives from isAudioRecordingRequired(). So data processing is recorded as accepted even when that consent was never required, which misstates what the user agreed to. Audio recording already avoids this by following the requirement rather than a hard-coded true.

I'll apply the same pattern to data processing by using isDataProcessingRequired() in place of Boolean.TRUE. That helper probably exists next to isAudioRecordingRequired(), which still needs a check. I'm following the requirement rather than the checkbox state because validation has just passed, so a required consent is necessarily checked. The explanatory comment at the call site needs updating so it no longer claims every consent is stored as accepted. A test should pin down that data processing is saved true when required and false when not, with terms and storage time still true.